Combatant no longer builds against the rest of the sim package. The per-hit result type that attacks and damage calls return has been renamed elsewhere. Running an ability script no longer reports a checked I/O error, so the existing catch blocks are rejected. Separately, a combatant with no icon does not save and load cleanly, and a save that lacks an icon entry cannot be read back. Combatant should compile again and keep the same attack and damage behaviour for Java and script callers, and a missing icon should round-trip through a save as absent.

Today Combatant's `attack`, `damage(int, Combatant)`, `applyDamage` and the script entry points `jsFunction_attackDamage` and `jsFunction_damage` all build and return a `Battle2`. That object carries one hit: `round` holds the damage, `introText` the attack verb, `victoryText` the damage verb and `defeatText` the sound. Battle's `defaultAction` and `applyResult` now expect `BattleState`, and `applyResult` passes `BattleState[]` to `showLoot`. Every signature and local here has to move to that name. Nothing about what the object holds changes, so I only rename the type and the doc comments. The rules for absent verbs stay: null, the empty string and the text "null" still count as absent.

`addAbility` and `removeAbility` wrap `sim.runScript` in a `catch (IOException ex)`. Script loading probably now goes through libGDX file handles, which report failure with the unchecked `GdxRuntimeException` rather than a checked `IOException`. Java refuses to catch a checked exception that nothing in the try can throw, so that catch is a compile error. I will catch `GdxRuntimeException` and keep the same wrapping with "Error loading ability file: " plus the name. Callers then see the same failure as before. Catching plain `RuntimeException` would also compile, but it would re-wrap unrelated script errors under a misleading message, so I am keeping the catch narrow. While I am in this area, `getAbilities` returns a raw `Array`. It should be `Array<ScriptedCombat>` to match what `_abilities` actually holds, which spares callers a cast.

The icon problem has two sides. `writeXml` always writes an `iconName` element, even when `_iconName` is null. That probably leaves a literal "null" in the save, or fails outright. `readXml` uses `element.get("iconName")`, which in libGDX throws when the child is missing. I will write the element only when the name is non-null and read it with `get("iconName", null)`, so a missing element comes back as null. This is the same pattern the new PlayerCharacter uses for `onRemoveScript`, and keeping the two consistent matters because PlayerCharacter calls `super.writeXml` and `super.readXml`. Writing an empty element for a null name was the other option, but then the reader could not tell "no icon" from "empty icon".

Edge cases. An icon set to the empty string is still written and should come back as an empty string, not null, and I should check that. Saves written before this change that hold "null" as text will read back as the string "null", which this change does not clean up. Every other field in `readXml`, such as `hidden` and `nextAttackWillMiss`, still uses the strict getters, so only the icon becomes optional.

What else has to move: the type rename itself, `runScript`'s signature, and any other callers of `attack` or `damage` that name the old type, which probably includes the UI code behind `showLoot`. I also need to look at where the script prototypes are registered, so that scripts still get the renamed object back from `attackDamage` and `damage`.

Tests should pin down a few things. A combatant with a null icon saves without an `iconName` element and loads back with a null icon. One with an icon round-trips it unchanged. A PlayerCharacter round-trips through the inherited fields. `applyDamage` still records damage, verbs and sound on the returned object. A missing ability file still surfaces as a RuntimeException carrying the ability name.